MusicPlayer logs its failure and "null" diagnostics through Logger.a. The unclear name hides what level those messages use. Route the getCurrentSong, seekTo and getPosition diagnostics through the logger's debug call instead, like the rest of the app, so they stay readable and consistent.

In MusicPlayer, getCurrentSong logs "getCurrentSong  error" after a failed remote call and "getCurrentSong  null" before returning null. The seekTo and getPosition wrappers log the caught exception before trying reportError. All of these go through Logger.a, a name that is unclear and says nothing about level. The orhanobut Logger exposes d(Object) for debug output. The same switch from Logger.a to Logger.d is happening in other classes, including LuooMediaPlayer, SongWebView, LockScreenActivity, DownloadUtils and DBUtils, so I want MusicPlayer to match.

The fix is a one-for-one swap to Logger.d with the same arguments, including the (Object) casts so the Object overload is still picked. I keep the messages, the reportError calls and the null return exactly as they are. Other Logger.a calls elsewhere in this file probably need the same look. There is no behaviour to test beyond the file compiling and the debug lines still appearing.